The listener that reloads the other-apps XML and rebuilds the app grid works, but it reads badly. A local variable is misspelled as "handleder", and every AppInfo pulled from the iterators is cast by hand even though the iterator is already typed. This is cleanup only: the code should read cleanly and behave exactly as it does now.

After parsing the file, OtherAppListener stores the handler's app list in activity.pendingConfig. It then clears activity.apps and refills it from pendingConfig.items, leaving out entries whose packageName equals the activity's own package ignoring case. If recommendConfig exists, it walks those cached entries to decide which cached files to delete. The iterator is declared as Iterator<AppInfo>, so the (AppInfo) casts on iter.next() do nothing. Removing them is purely cosmetic, and so is renaming "handleder" to "handler". Neither changes which objects are read or compared. I'm keeping the explicit iterator loops, not turning them into for-each, so the logic shape and the reuse of iter stay exactly as they are.

OtherAppActivity gets the same kind of tidy-up. In loadRecommendList I drop the needless temporary m and put info into the map directly, and I drop the gv alias so setEmptyView is called on gridView. Its unchecked List cast stays for now. Since behaviour doesn't change, a test would only need to confirm that the grid still excludes the app's own package regardless of case, and that a cached file is deleted only when no current app shares its file name.